Ticking "Transparent" in a group's properties makes its items hovered only, and unticking it makes them solid again. The views, however, do not redraw the items that changed. They only redraw when an item's own transparency is toggled directly. As a result, the scene keeps showing the old look until something else forces a refresh.

Toggling the group box should tell the views about each item it actually changes, just as toggling one item does. Items already in the requested state should not be reported. This applies both with and without propagation to child groups.

Today `setGroupTransparency` walks the group's items, or all nested items when `bPropagateToChildren` is set, and calls `setDisplayTransp_DUM` on each one. Afterwards it fires a single `TRANSPARENCY_MODIFIED` event on the related `RvGroupStructure`, carrying the group's node. The item flags are therefore correct, but the only notice that goes out is a structure-level one about a node. Views that redraw in response to `RvDEItemEvent`s about individual items probably never learn which items changed, so they keep drawing the old state. The wording of the group box makes this look like a view bug, but the cause is the notification.

The fix is to treat each item exactly as a direct toggle would. `setDisplayTransp_DUM` returns whether the flag really changed, so I can fire `item.fireEvent(TRANSPARENCY_MODIFIED, false)` only when it returns true. I'll put that into one `Consumer<RvDEItem>` and pass it to both `forAllItemsRecursive` and `forAllItems`, so the recursive and flat paths cannot drift apart. The structure-level event then becomes redundant, and it could trigger a second, coarser refresh. I'll drop it rather than fire both. Another option is to keep the group event and teach every view to expand a node into its items. That spreads knowledge of group membership and propagation into each view, and it would still redraw items whose state did not change. Per-item events reuse a path the views already handle.

The main edge case is a group that mixes states. An item already hovered only should not be reported when the group turns transparent. Both items should be reported when the group turns solid again, since both then change. Firing unconditionally would cause needless redraws and make the listener output misleading. The event is fired with `bLightOperation` false, as the structure event was. Whether anything else relied on the removed structure event with `TRANSPARENCY_MODIFIED` still needs a look before I remove it. I also need to import `Consumer` in that file.

For the test, I'll create a node in a headless project and add two `RvGenericBoxItem`s sharing one bounding box. One box is made hovered only beforehand. I'll register an `RvDEItemListener` on the app state that records the items behind `TRANSPARENCY_MODIFIED` events, and remove it in a `finally` block. The test goes through `setValueDirect(GroupProperty.TRANPARENCY, …)`, the path the properties box uses.

Turning the group on, the test should check that the solid item's `getGlobalBehaviorType()` becomes "BEHAVIOR_HOVERED_ONLY" and that only that item was reported. Turning it off, it should check that the other item's behavior type is "" and that both items were reported, in group order.